The featured-bet type codes ("afa", "p8", "pa", "p6", "p4") are written as bare string literals in more than one place. The screen that builds the featured list and the adapter that handles taps each spell them out. A typo or a renamed code would silently break the all-for-all tap handling. The codes should be defined once and referenced everywhere, with behaviour unchanged.

In the race adapter, a featured bet whose betType equals "afa" gets a click listener that calls callback.onAllForAllSelected(). Every other type goes down the pool/race branch. MainActivity builds those FeaturedBet entries with its own literals: "afa" for all-for-all when the track has at least MINIMUM_PARLAY_RACES parlay-capable races, and "p8", "pa", "p6", "p4" for the pool entries. Nothing ties the producer's strings to the consumer's, so the two could drift apart unnoticed. I'm putting named constants on the Bet model, where the bet types belong, rather than an enum, because FeaturedBet.betType is a String and I want the values to stay the same.

In the adapter I compare against Bet.TYPE_ALL_FOR_ALL and keep the existing note that betType must not be null. I also reword the comment so it doesn't hard-code "afa". A test should check that the constants keep their current string values and that an all-for-all featured bet still routes to onAllForAllSelected.